The video trimmer view binding exposes the RelativeLayout whose view id is R.id.layout under the field name `layout_2`, even though every other field in the class is named after its view id. Callers have to know about this mismatch, and the class needs an explanatory comment just to say which id the field refers to. The field, and the matching constructor parameter and local lookup, should be named `layout`, consistent with the id. Code that uses the binding then reads naturally, and the field name alone says which view it refers to.

Right now VideoTrimmerViewBinding declares `public final RelativeLayout layout_2`, takes a `layout_2` constructor parameter, assigns it in the constructor, and in the static bind path looks up R.id.layout into a local also called `layout_2`. A comment above that lookup warns that the field holds the view with id R.id.layout and that the search must use that id, not the field name. The lookup already uses the right id, so behavior is correct. Only the name is off, and the comment exists to cover that. Every sibling field (cancelBtn, finishBtn, layoutSurfaceView, positionIcon and the rest) follows its id, so `layout_2` is the odd one out.

I'll rename the field, the constructor parameter, the assignment, the local in the bind method, the null check and the argument passed to the constructor, all to `layout`. Once the name matches the id, the warning comment has nothing left to explain, so I'll drop it. I'll keep `id = R.id.layout`, the `break missingId` flow and the argument order exactly as they are. The root RelativeLayout cast and the missing-id message path stay the same. I considered keeping the old name and only tidying the comment, but that would leave the mismatch in the public API, which is the actual complaint.

A public field is changing name, so any code that reads `binding.layout_2` will stop compiling. That still needs a look across the project, and those call sites need updating to `binding.layout`. A name like `layout` could in principle clash with another member, but nothing else in the class uses it. The useful test inflates the trimmer layout, binds it, and checks that `binding.layout` is the view carrying id R.id.layout. It should also check that a layout missing that id still ends in the missing-id failure rather than a null field.